The class-lesson score box tests cover opening a box and its materials, but nothing checks what happens when the teacher taps a main part. The expected behaviour is that its already downloaded MIDI plays in the in-page player. The player should show the part's name, its time signature and tempo, both play toggles checked, and the track's total time. Separately, tests in these classes can interfere with each other because a click can leave work pending on the main looper. The suite should pin down the playback behaviour, and each test should start from a clean state.

The score box test class already logs in, opens a class lesson's box through the backend rule, and checks things like the docs view and the piano button launching the BLE connect dialog. What it never does is tap a row in the main parts list and look at the player. That path depends on a cached MIDI file, the media player and the bpm and meter shown in the subtitle. Those are easy to break silently, so I want a test that drives it end to end.

There is a second problem, and it comes first. ButterKnife's click debouncing re-enables clicks only when the post it made runs on the main looper. Robolectric leaves that post queued when a test ends on a click, so the next test in the same JVM can find clicks still disabled and its performClick does nothing. The fix is an @After that idles the main looper. I am adding it to this class and to ClassCourseTest, which has the same click-then-end pattern. Idling in a @Before of the next test would also work, but it is fragile across classes. Cleaning up after yourself keeps each class self-contained.

For the new test, I don't want it to reach the network for the MIDI. I build a small Sequence in memory: PPQ with 480 ticks, four notes stepping up from middle C, each note-off 400 ticks after its note-on. I write it to the path FileUtils.getMidiFile gives for part id 71001, creating the parent directory first. The activity then treats the file as already downloaded. I also register ShadowMediaPlayer media info for that path with a 2000 ms duration, because otherwise Robolectric's media player has no idea how long the file is and prepare may fail. BLE and wifi connection flags are forced false so playback goes through the phone's player and not the piano.

After the activity is set up, I wait for the main parts RecyclerView to exist. Then I create and bind the first view holder by hand instead of relying on layout in Robolectric, and click it. Idling the looper lets the posted work run. The assertions are these: rl_play becomes visible, tv_name reads "第2首 主旋律", and tv_subtitle reads "4/4  90bpm", with the two spaces exactly. The tv_play checkbox and the cb_midi checkbox are both checked. The name and tempo probably come from the fake backend's box data, so I should check that the fixture really serves those values for the first main part.

The total time is probably set on a delayed update, not right on prepare. So I advance the looper by 600 ms before asserting tv_total_time reads "00:02", which matches the 2000 ms given to the shadow. If the real refresh interval is longer, that wait needs a look. Edge cases to keep in mind: the cached file must be written before the activity starts, or the activity may start a download instead. The shadow media info must be keyed with the same absolute path the activity passes to setDataSource.

The new imports are View, CheckBox, After, ShadowMediaPlayer and DataSource, the javax.sound.midi classes, File, Duration and FileUtils. No production code has to change for this. The test pins down the existing behaviour, and the looper cleanup keeps later tests from breaking.